The web search helper that opens searches in a Custom Tab is out of step with the rest of the app. Analytics now lives in a different package, and the theme colour lookup is reached differently, so this class no longer builds. The tab builder calls are also hard to read. The tab should keep its themed toolbar colours and its share button, and the code should say plainly what it configures.

Today the class imports Analytics from app.analytics, and so do the other helpers that change with it. It reads colorPrimary and colorSurface through ThemeManager.utils. It then builds CustomTabColorSchemeParams with the surface colour as the toolbar colour and passes the accent colour through a call named b. It also calls e(1) on the CustomTabsIntent.Builder. What b and e do is unclear from their names. Going by what is passed in, b is probably the secondary toolbar colour setter and e probably sets the share state. I need to check that the theme helper is now reached through ThemeManager.companion and that getThemeColor keeps the same signature.

I fix the import and the accessor, and I swap the two short calls for setSecondaryToolbarColor and setShareState(CustomTabsIntent.SHARE_STATE_ON). I use the named constant rather than keeping the bare 1. I still need to confirm that SHARE_STATE_ON matches the value the old literal selected, so the share button's behaviour does not change. The dark colour scheme, the close icon from ic_arrow_back, and the rest of the builder setup stay as they are. A test should check that the built intent has the surface colour as the toolbar colour, the accent colour as the secondary toolbar colour, and the share state set to on.